The string request class in app.jobs.colors is built on opaque types such as k2.j_2, s_2, t_2 and x_2, and it extends com.android.volley.toolbox.l_2. It reads fields through single-letter names like error.x, response.b and response.c, and it decodes the charset and builds cache entries through LogTags helpers. This makes it hard to read and to maintain, and easy to misuse. It should be written against Volley's own public request, response, error and header-parsing types. It should keep its behaviour: the body-carrying error replacement, ISO-8859-1 as the default charset with a fallback to the platform default charset, and cache headers on success. ApiJsonRequest is being moved the same way.

Today ApiStringRequest extends l_2 and stores its listener as an untyped s_2. It has a typed deliverResponse(String) and a bridging deliverResponse(Object) that casts to String. Both are declared to throw Exception. parseNetworkError swaps the error for a new x_2 built from the body bytes when the network response and its data are non-null. parseNetworkResponse decodes response.b using LogTags.charsetOf with "ISO-8859-1" and the headers, and falls back to new String(response.b) on UnsupportedEncodingException. It wraps the result in a t_2 together with LogTags.cacheEntryOf(response).

I plan to extend StringRequest directly. The listener becomes Response.Listener<String> and the error listener becomes Response.ErrorListener. The fields map to error.networkResponse, response.data and response.headers. The charset comes from HttpHeaderParser.parseCharset(response.headers, "ISO-8859-1"). Note that its argument order is the reverse of charsetOf. The success result comes from Response.success with HttpHeaderParser.parseCacheHeaders. I could keep routing through the LogTags helpers, but that keeps a second, unclear layer between this class and Volley, which is what the task is trying to remove. Once the superclass is generic over String, the Object bridge is no longer needed and can be dropped. The throws Exception clause on deliverResponse can also go, because the listener callback declares no checked exception. The LogTags import then becomes unused in this file. Whether other code still uses LogTags probably needs a look.

Edge cases that must keep working: an error whose networkResponse is null, or whose data is null, must be returned unchanged. An unknown charset name must still fall back to platform decoding instead of failing. Subclasses and callers that pass s_2 or r_2 instances will need updating to the typed listeners. ApiJsonRequest gets the same treatment on top of JsonObjectRequest.

Tests should pin down four things. A body served with a charset header decodes with that charset. A body with no charset header decodes as ISO-8859-1. A 4xx response with a body yields a VolleyError whose message is the body text. An error with no network response passes through as the same object.